The view models in personal center and daily blood-sugar hold their observable state in the project's custom MutableData holder, not in the standard Jetpack LiveData. The holder should be the standard lifecycle-aware type, so observers, data binding and lifecycle handling behave consistently across modules.

SettingViewModel exposes updateInfo and deviceStatus as MutableData from the unnamed package, and its siblings do the same: MyDoctorViewModel, MyFollowViewModel, MyWatchViewModel, MyDeviceViewModel, MyReportViewModel, ViewBloodGlucoseViewModel, PersonalCenterViewModel and DailyBsViewModel. I want one standard holder, so each field becomes androidx.lifecycle.MutableLiveData with the same generic type. Each file then drops the MutableData import and adds the androidx one. I am keeping the one-shot EventData fields such as toastMessage as they are, because they carry event semantics that plain LiveData does not give.

The field names and element types stay the same. Callers still need a look, though. Any MutableData-only helper they used will not exist on MutableLiveData. Any place that sets values from a worker thread must use postValue rather than setValue. Observers registered in fragments and activities should still compile against LiveData. A test should check that setting updateInfo or deviceStatus reaches an active observer, and that nothing is delivered after its lifecycle is destroyed.